Several controls on the drafts screen and in the editor (the drafts back control, the close and done buttons of the bottom sheets, the playback controller buttons) show only an icon, with no word a user can read. They should show a readable word label instead, so their meaning is clear, and the UI tests should fail if a control ends up without its word.

Today DraftsFragment finds draftsBackView as an AppCompatImageView, InteractionsBottomSheet and EditTrackBottomSheet find their close and done buttons as ImageView, and the playback controller accessors return ImageView. Once the layouts turn these into text buttons, those lookups have to ask for TextView, and the unused image imports go away. In DraftsFromStartTest the back control is only checked with shown(), which probably tests visibility alone. The remove button in the options dialog is already a TextView, but the test clicks it without checking anything. So an icon-only or blank button would still pass.

Rather than write a text check by hand in every test, I give the existing shown helper an option that also requires a non-blank word. That keeps each call site to one line, and the same option fits the editor tests (music, voice, track done, trimmer, next). A blank string or a drawable-only TextView should fail. The tests should pin down that each control is visible and has a non-empty label before it is clicked.